The edit-account popup dims the screen 400 ms after it is asked to show, even if the popup has been dismissed in the meantime or never showed. That leaves the activity stuck dimmed with no popup on screen. The dim should only apply while the popup is actually visible.

Right now the show path clears any pending message 0 on mHandler and queues a new one 400 ms later. The comment says the dim is queued even when the show is skipped. When the message arrives, handleMessage calls backgroundAlpha(context, 0.4f) unconditionally. If the user dismisses the popup within those 400 ms, the dismiss listener probably restores the alpha first, and then the delayed dim lands afterward. The same happens when show is skipped. Either way the window stays at 0.4 with no popup to dismiss.

I could remove the pending message in the dismiss listener instead. That still misses the skipped-show case, because nothing ever dismisses. Checking the popup state at delivery time covers both cases, so the handler will dim only if popupWindow is non-null and isShowing(). I'll also extend the comment to say this.

A test should show and then dismiss within 400 ms and assert the alpha stays at 1. It should also skip the show and assert no dim. Finally, it should show normally and confirm the dim still applies.